The view-binding classes mark their constructors and unbind() with annotations imported from a package "c", named y0_2 and i_2. Those names are unclear. They should use the standard AndroidX annotations that say the constructors run on the UI thread and that overrides of unbind() must call super. That way readers and lint checks understand the intent.

Right now MainViewDelegate_ViewBinding imports c.i_2 and c.y0_2. It puts @y0_2 on the constructor that takes the target and the source View, and @i_2 on unbind(). I can't tell what those types mean from their names. From where they sit, they look like the UI-thread and call-super markers. So I'm swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper. The constructor bodies and unbind() stay as they are, including the IllegalStateException thrown on a second unbind.

Other binding classes use the same pair, so each needs the same import and annotation swap: EquipmentDelegate, MineDelegate, MineZhiLianDelegate, DeviceNumDialog, PF300ChartFragment, EncryptSettingActivity and the two SelectO3 dialogs. The dialogs and the activity also have a one-argument constructor that looks up views from the decor view, and that one gets @UiThread too. After this, I still need to search for any remaining uses of c.i_2 and c.y0_2. There is nothing useful to test at runtime, since behaviour doesn't change. A clean compile plus lint accepting the annotations is enough.